Detached copies of comment info objects ignore the depth they are requested at. The copy routine treats every call as the root of the copy. Nested calls therefore lose track of how deep they are. Tags linked from a comment are always copied as if they were one level below the root, and the maxDepth limit is checked against the root only. As a result, copies made as part of a larger graph can go deeper than asked, or be cut short, and cache reuse compares against the wrong level. Copying should respect the caller's current depth so that maxDepth limits the whole graph.

Right now createDetachedCopy for CommentInfo takes a currentDepth argument, but its own doc comment says the parameter is not consulted. The early exit returns null only when maxDepth is negative or the object is null. A new cache entry is always stored with depth 0. A cached entry is returned as is when its recorded depth is 0 or less; otherwise the entry is reset to 0 and filled in again. The tags list is set to null only when maxDepth equals 0, and each tag is copied through jh.a at a fixed depth of 1. So when some parent object calls this with, say, currentDepth 2, the comment behaves as if it were the root. Its tags are then copied down to maxDepth from there, which lets the copy go past the limit the caller asked for. The cache depth of 0 also makes later, shallower encounters think this object was already fully expanded.

The fix is to thread currentDepth through. The early exit becomes currentDepth greater than maxDepth. The cache check returns the cached image when currentDepth is at least the recorded depth. Otherwise the record is lowered to currentDepth and the object is filled in again. New cache entries store currentDepth. Tags become null when currentDepth equals maxDepth, and the children are copied at currentDepth + 1. Comparing currentDepth with maxDepth is better than shrinking maxDepth on each recursive call: it keeps the signature and meaning the same as the other proxies. The sibling classes (bp, LeaderBoardProxy, hz, cv) are getting the identical treatment, and those classes pass currentDepth + 1 to their linked objects too, so the whole graph stays consistent. I also update the Javadoc and inline comments, which currently describe the depth-0 behaviour.

Edge cases: a root call with currentDepth 0 behaves as it does today. A call where currentDepth equals maxDepth still copies the scalar fields poll_ID and body but nulls tags rather than giving an empty list. A call beyond maxDepth returns null. An object reached first deep and then shallow gets its depth lowered and its tags copied again. The existing unmanagedObject is reused, so references taken earlier stay valid. One thing to note is that jh.a must itself honour its currentDepth argument, or tag depth will still be off. That probably needs a look among the other proxies.

Tests should cover a root copy with maxDepth 0 (tags null) and with maxDepth 1 (tags copied). They should also cover a nested call at currentDepth equal to maxDepth (tags null) and at currentDepth greater than maxDepth (null result). Finally, the same comment should be reached first at depth 2 and then at depth 1, checking that the returned instance is the same one, its recorded depth drops to 1, and its tags are filled in.